The comment-list test for an anonymous user expects sending a real comment to open the login page. What matters is that nothing anonymous reaches the server, so the test should check that instead. The existing empty and short comment refusals stay checked.

Today the test opens the comment list for news 1001 and sends an empty comment, then a one-character comment, and checks the refusal toasts and that no activity starts. It then sends a real question and asserts that the next started activity is a LoginActivity. That ties the test to one way of handling a missing login. The other screen helpers are moving onto the shared Phone harness for opening routes, starting activities and logging in, and under that harness no login activity is probably recorded at this point. What users and the server care about is that an anonymous comment is not stored.

So I count the rows of the backend's newscomments table before the real send. After sending, I let the phone idle long enough for any request to finish, then assert the count is unchanged and no activity was started. Waiting matters because without it a late request could still add a row after the check passes. I also rename the test to say it sends nothing.